The state-loading step in MainViewModel still reads the stored value through an outdated storage path and hands it on with its own publish helper. It should read from the repository's `dataStorage` source like the other startup coroutines, and deliver the value through the same collector they use, so startup state arrives consistently.

Today `observeState` reads `storageRepository.local.store.observe()`, wraps it in `StoredValueFlow` with argument 4, takes the first value, and calls `storedState.publish`. The tokens, CleverTap and AppsFlyer coroutines now read `storageRepository.dataStorage.storedValue`, and tokens is forwarded through `MainViewModelCollector(viewModel, 4)`. `observeState` is the odd one out on both the source and the delivery. Since it is an extension on `MainViewModel`, it depends on `storageRepository` being `internal` rather than private. MainViewModel has to import it as a function, and the same holds for `checkSubscription` and `purchaseSync`.

I switch the source to `dataStorage.storedValue` and emit the first value through `MainViewModelCollector(this, 4)`. That puts this value on the same kind-4 path as tokens, where the old code had its own helper. Reusing the collector beats adding a second way to reach the view model. `StoredValueFlow` becomes an alias of `app.flow.MappedFlow` with argument 13. What 13 means is unclear to me, so I need to check that constructor before trusting it. A test should check that the first stored value reaches the view model through the kind-4 collector.